When the campaign list is loaded from Facebook, a new currency formatter is built for every campaign, even though every campaign in one response uses the same account currency. This is needless repeated work on long campaign lists. Formatting should happen once per load, and the budget text each campaign shows should stay the same.

In the loop over the campaigns' data array, each campaign's budgetRaw is turned into display text by calling Util.getFormatter(params.getString("currency")) and then format on the result. That builds a formatter and reads the currency from params on every pass. Neither depends on the campaign. The currency comes from params, which is the same for the whole response. So the lookup and the formatter setup belong outside the loop, next to the other per-request formatters, apiTime and shownDate, which are already created once before the loop.

I will create a single NumberFormat named budgetFormat before the loop and use it for every campaign. NumberFormat is not thread-safe, but this loop runs on one thread, so reusing it here is fine. What Util.getFormatter sets on the formatter probably needs a quick check, to make sure nothing in it depends on per-call state. If it doesn't, the output is the same. A test should check that the budget strings for a mix of daily and lifetime campaigns are unchanged.